The update-status receiver's restoreDownloadState still goes through unclear names: a z0_2 state type, a two-argument j call and SelfUpdater.downloadFile. It should read and build against SelfUpdater's real Kotlin API, so that restoring after a failed install keeps working as SelfUpdater's public surface changes.

Today restoreDownloadState resolves the release's download file through SelfUpdater.downloadFile and holds SelfUpdater.state as a z0_2. It then writes either Ready(release, path), when the file still exists, or NotDownloaded.INSTANCE through j(null, nextV), whose meaning is unclear. SelfUpdater is becoming a public object whose state is a @JvmField MutableStateFlow<ReleaseStatus>. That gives Java callers a direct, well-known handle, so the right fix is to type the local as MutableStateFlow and call setValue. Keeping an unclear wrapper or its j method would leave this receiver tied to names nobody can read. The file lookup becomes getDownloadFile, the name Java sees for it. I still need to check that SelfUpdater actually exposes that name to Java, ideally statically.

The branching itself stays as it is. An existing file gives Ready, and a missing one gives NotDownloaded. The edition receiver gets the same treatment. Its state becomes MutableStateFlow with setValue, and its types are renamed, so both receivers probably move together. A test should pin down two cases. With the download file present, state ends as Ready carrying the same release and path. With the file absent, it ends as NotDownloaded.